The passkey add and update flows declare their API callbacks with a nullable JSONObject type argument. That no longer matches how the shared callback class is typed, so it probably fails to compile or mismatches what the request expects. The passkey requests should build and behave as before.

In PasskeyManager, both addPasskeyInitialize and updatePasskeyInitialize send their request through ApiClient.request with an anonymous ApiCallback<JSONObject?>. The onSuccess override already takes result: JSONObject?, casts it with `as JSONObject`, and checks the type. So nullability is already handled at the parameter level, and the nullable type argument is redundant. The generic signature of ApiCallback or ApiClient.request has probably been tightened elsewhere, which leaves ApiCallback<JSONObject?> incompatible with the expected type.

I'll change only the type argument to ApiCallback<JSONObject> in both places and leave the onSuccess bodies alone. Those bodies still receive a nullable result, so a null from the server stays a concern of the existing cast, which would throw. I'm not changing that here. Other ApiCallback users in the project probably need the same change, and I'll search for them. A test, or at least a build, should confirm that both initialize calls compile and still deliver a non-null JSONObject to onSuccess.